The product list query no longer fits the rest of the queries package. It still uses the old image format enum and the plain Query interface, while the other queries are moving to a shared base type. It also builds its lists and fragments in ways that no longer line up with how the response reader and the fragment classes are used. As a result it does not compile alongside them. The product list query should compile again and behave like its sibling queries. Its lists of content trees, breadcrumbs and child items should stay non-null, and every element in them should be non-null too.

ProductListQuery takes an imagesFormat typed as ImageType2, implements Query directly, and parses its response by hand in nested fromResponse functions. The neighbouring queries are being moved onto BaseQuery in the same pass: GetUserProfileQuery, GetPdpArticleQuery and ZalleFenQuery. This class is one of the holdouts. I want it to have the same supertype so that code which handles queries generically can treat it the same way as the others. The constructor parameter and the stored imagesFormat property both change to ImageType. The Locale2 import and the Input-typed parameters stay as they are.

Next are the list fields. contentTree, breadcrumbs and the ChildrenNodes list are all read with readList and then asserted with !!. That only makes the list itself non-null. readList probably hands back a list whose element type is nullable, so the result doesn't match the non-null List<ContentTree>, List<Breadcrumb> and List<ProductListItem> that the data classes declare. Loosening the data classes to allow null elements would push null checks onto every caller for entries the schema treats as required. Instead I'll map each element through !! right after the list assertion. A list with a null entry will then fail at parse time, which is the same policy the code already applies to the list itself and to scalars like __typename and childrenCount.

The fragment readers call ProductListBaseNode.fromResponse and ProductListBreadcrumb.fromResponse. The fragment classes probably expose their readers as an invoke operator on the companion now, not as fromResponse; I still need to check that in those classes. Whichever it is, all four readFragment call sites have to use the same entry point: the three for ProductListBaseNode and the one for ProductListBreadcrumb. The !! on the fragment result stays. The existing comment already says a node without the base-node fields throws rather than producing a partial ContentTree, and I'm keeping that behaviour.

Edge cases are all about nulls. An empty list maps to an empty list and is fine. A missing list still throws from the outer !!. A list that holds a null entry now throws from the element-level !!, and the data classes never see a null element. Absent fragments still throw. The variable naming is untouched: listId is still sent as "id".

Other code may need to follow. Whatever builds a ProductListQuery will now have to pass an ImageType, so callers still holding ImageType2 values have to be updated. I also need to confirm that BaseQuery asks for the same overrides this class already provides. In the other queries the signatures are shifting, for example wrapData taking and returning nullable Data, and Operation.Variables being built with a constructor call. If BaseQuery requires those forms, this class needs the same treatment even where it isn't obvious from the parsing code. The generated fragment classes ProductListBaseNode and ProductListBreadcrumb also have to really offer the reader entry point I'm calling.

For tests, I'd feed a recorded product list response through the response field mapper. The test should assert that contentTree, breadcrumbs and the children lists are populated, with the fragments attached. A second case should put a null element into one of those arrays and expect parsing to fail rather than return a list with a hole in it. A third should check that imagesFormat built from an ImageType value ends up in the serialized variables under the expected key. Finally, a compile-level check that ProductListQuery can be assigned to a BaseQuery reference would pin down the change of supertype.